The creator guide screen needs to run follow-up work once a value animation finishes, and that work must still happen when the animation is cancelled, not only when it plays out. Otherwise the guide can be left stuck halfway through a step.

CreatorGuideActivity drives parts of its guide with ValueAnimator, but it has no simple way to say "when this animator ends, do X". I want a small private extension at file level that takes a plain no-argument lambda and registers an Animator.AnimatorListener. Only onAnimationEnd calls the action. Start, cancel and repeat do nothing. I am not adding a separate cancel path on purpose: Android's cancel() also ends a running animator, so routing the action through cancel as well would probably run it twice. I could use AnimatorListenerAdapter, but implementing the full interface keeps the four callbacks explicit and needs only the Animator import.

Edge cases. A cancel on an animator that never started probably does not deliver an end, so the action would not run there. Each call adds another listener, so reusing one animator and calling this more than once stacks actions. Callers need checking for that. A test should pin down three things: the action runs once on natural completion, it runs exactly once after cancel() on a running animator, and it does not run on start or on repeat.